The Appnext rewarded adapter gets its rewarded holder through an accessor that is misleadingly named for native ads. A reader can easily mistake it for the native holder. The rewarded configuration should be exposed and consumed under a name that says it is rewarded, so the factory's API is clear and harder to misuse.

AdapterFactories keeps one static holder per ad format, built in its static block. The AppnextRewardedHolder is stored in a field called nativeConfigs and returned by getNativeConfigs(). The real native holder sits right next to it as nativeFactory. AppnextRewardedAdapter initialises rewardedHolder from getNativeConfigs(). The types are correct, so behaviour is fine. The problem is naming: anyone reading the factory would assume "native" means the native holder. I rename the field and the getter to rewardedConfigs and getRewardedConfigs and point the adapter's initializer at the new accessor.

I could keep the old getter as a deprecated alias, but it only confuses things, so I drop it. Any other caller of getNativeConfigs() still needs a look, because the build breaks until each one is updated. The adapter's adSession still comes from createBannerFactory(). That name is also questionable, but I leave it for a separate look rather than widening this rename. No behaviour changes here, so compiling is the main check. A small test could assert that getRewardedConfigs() returns a non-null AppnextRewardedHolder that is the same instance every time.